The slime sword's right-click only finds visible living targets on one side of the player, not everything within 50 blocks around them. It should search all directions equally, so targets behind or below the player count too. The stich sword has the same bug.

Right now onItemRightClick collects candidates by taking the player's bounding box and calling func_72321_a(50, 50, 50) on it. As I understand that method, it stretches the box only toward the sign of each argument. With positive values, the search area grows in the +x, +y and +z directions only. A mob 30 blocks away on the negative side is never a candidate, which contradicts the comment about being "within 50 blocks of the player's box". func_72314_b grows the box by the given amount on both sides of each axis, which is what the comment describes.

The entity filter and the line-of-sight test through func_70685_l stay as they are. ItemStich has the same one-sided func_72321_a(10, 10, 10) call under a comment promising every axis, so it needs the same fix. A test should place a visible entity at a negative offset inside the range and assert it becomes a candidate. It should also check one just beyond 50 on that side and assert it is not.